When the last system message is deleted, the system message list keeps showing it instead of becoming empty. Deleting the final message should leave the list visibly empty, so the screen reflects what is actually on the server.

In MessageViewModel the success callback for getSystemNotices clears systemNotices, but it only refills the list and posts SystemNoticeDetailAction when the response is non-empty. After the last notice is deleted, the refetch returns nothing. The backing list is cleared, but no event is posted, so the SysMessageFragment adapter is probably never told to refresh and keeps showing the stale row. I'll drop the emptiness guard and always add the notices and post the event. An empty result then reaches the screen like any other result. I could special-case the empty path in the fragment or post a separate "cleared" event instead. Both would duplicate the same flow for no gain.

The test should pin down this exact edge. It seeds one notice, opens the system message list from the hub's lineSysMessage and swipe-deletes row 0. It then confirms the deletion dialog and asserts that the recycler adapter's itemCount is zero.